The receiving abnormal-photo upload builds its Remark parameter with its own encoding call. When no remark is available (Remark is null), that call throws and the photo upload fails. The SHP abnormal-photo upload already handles this case. Both uploads should encode Remark the same way, so a missing remark no longer breaks the upload.

In PhotoAsyncTask, each file's request URL is built by concatenating the query parameters. Remark goes through URLEncoder.encode(Remark, "UTF-8") with "+" replaced by "%20". URLEncoder.encode throws a NullPointerException on a null string, so a null Remark aborts the loop for that upload. SHPAbnormalPhotoAsyncTask already has encodeParam, which does the same encoding but passes the value through String.valueOf first. I will reuse that helper instead of copying the logic a second time, so the two tasks cannot drift apart. The Actiontype spelling and the other parameters stay untouched, as the comment requires.

encodeParam is private today, so I will make it package-private. That only works if both classes share a package, which I still need to confirm. The URLEncoder import in PhotoAsyncTask then becomes unused and can go. The helper still declares UnsupportedEncodingException, which the surrounding code already has to handle because the old call threw it too. One edge case deserves a test: a null Remark is sent as the text "null". Whether the server handles that acceptably still needs a look. A test should also check that spaces encode as %20 and that non-ASCII text encodes as UTF-8.